The task screen's presenter no longer compiles against the current shared networking and view contracts. Its response observers declare nullable generic types that no longer match the observer base class, it imports an extension helper it does not use, and it hands the combined group-and-task list to a view method that the task view does not declare. I want the task list load and the task-jump check to build and behave as before, so the screen still shows each group followed by its tasks.

Today loadTaskList subscribes with a BaseObserver<TaskResponse?> and checkTaskJump with a BaseObserver<TaskJumpQuery?>. The same nullable-argument pattern is being dropped across the other presenters, so I will probably declare the plain types here as well. The response data stays nullable, so the existing response.data?.group, response.data?.data and response.data?.jump ?: false reads still cover a missing payload. The tasks local only gets read while the flat list is built, so a read-only List<Task?>? is enough and no longer insists on a mutable list from the model. The ext.io2main import is unused in this code and goes.

The harder part is the hand-off. The presenter calls view?.showTasks(items), but the task view's list method is showTaskList and it takes an ArrayList<Task?>. items is built with mutableListOf<Any?>(), which is an ArrayList at runtime, so an unchecked cast compiles and does not throw at that point. I will annotate it with @Suppress("UNCHECKED_CAST"). Widening the view's parameter type would be cleaner, but that touches the view interface and its implementers, and I want to keep this fix local. The catch is that items holds TaskGroup entries between the tasks. I still need to check that the view and its adapter treat elements by their real type and never read each one as a Task.

A test should pin down the flat ordering. With groups [A, B], each group is followed only by the tasks whose task_group_key equals its key. It should also cover that null group or task data still gives a list without crashing, and that checkTaskJump passes false to block when jump is missing.